The watch view model exposes two boolean events named as if they mean "enabled", but they are true only at the first and last positions, which is when the previous or next control should be hidden. The names say the opposite of what the values mean, so readers and the dialog that observes them are misled. The names should state the real meaning.

Where the view model updates the position, it sets previousEnabledLiveEvent to position == 0 and nextEnabledLiveEvent to position == totalCountLiveEvent.value!! - 1. The comment there already says the first value is true only on the first item and the second only on the last. So "enabled" is inverted: a true value means the control has nowhere to go. I could flip the values to fit the names. But the observer in SubTopicWatchDialogFragment passes nextEnabledLiveEvent to setShowHint and previousEnabledLiveEvent to setShowExplanation, and probably relies on true meaning the edge position. Flipping the values would change what the screen does. Renaming the events to previousHiddenLiveEvent and nextHiddenLiveEvent fixes the meaning and leaves behaviour alone.

Both observers in the dialog fragment need the new names. I should also search the project for any other uses, including layouts and tests. The computed values stay the same, including the !! on the total count. A test should check that previousHiddenLiveEvent is true only at index 0 and nextHiddenLiveEvent only at index total minus one. A single-item list makes both true.